The updates screen has fallen behind the ad and feed classes it relies on. Several of those classes now use different names for the feed row holder and its post, the ad mediator's saved waterfall state and teardown, the activity's memory class and window focus values, and the recording of client ad insertions. As a result this screen no longer builds. It should work against the current names and behave exactly as before: restoring the saved client waterfall, pausing ads in recycled rows, recording ad insertions, and creating feed adapters for all three tabs.

Today this fragment reaches into a handful of collaborators by member name. In onCreateView it builds an AdRequestMediator using the activity's getMemoryClassSize(). When restoring state, it reads a string stored under mediator.stateKey, parses it into mediator.clientWaterfall and sets mediator.waterfallRestored. In pauseAdInView it checks whether a row's tag is a FeedItemViewHolder and reads holder.sponsoredPost.adId. After a successful client ad insert it calls the contacts model's reporter.reportClientAd. On teardown it calls adRequestMediator.destroy(). Each FeedAdapter it creates is given MainActivity's windowFocusState. Those members have been renamed elsewhere in the project, so every one of these references has to follow.

The mapping is mostly one to one. FeedItemViewHolder becomes FeedItemHolder and its sponsoredPost field becomes post. getMemoryClassMb replaces getMemoryClassSize. windowFocused replaces windowFocusState. On the mediator, waterfallKey, savedState and restoring replace stateKey, clientWaterfall and waterfallRestored, and cancelRequesters replaces destroy. The insertion report becomes a call to AdActionRecorder.recordInsertionAction with the same two arguments, the ad and false, so its import has to be added. I'm keeping the fragment's logic untouched and only changing which names it uses. Folding other cleanups into this change would make a pure rename harder to review.

The restore path needs care because it mutates mediator fields directly instead of going through a method. The flow should stay the same. A null saved string logs "Nothing saved" and leaves things as they are. A parse failure logs the JSONException message and leaves restoring false. Success assigns the parsed array and sets the flag. The log line now prints savedState instead of clientWaterfall. The log prefix still reads "clienteWaterfall". That is an odd spelling, but it only affects log output, so I'll leave it.

For pauseAdInView, views whose tag is not the holder type must still be skipped. The null checks on webViewPool, holder and the post have to carry over to the renamed field, and the Javadoc mentioning the holder type should be updated to match. The recording call in the insert path probably reports the same event the old reporter did, but that depends on how AdActionRecorder is implemented. I should confirm it doesn't need the contacts model passed in and that it still receives the ad after position has been set and the list entry replaced.

The teardown rename deserves a second look. The fragment nulls its mediator reference straight after the call, as before. I should check that cancelRequesters releases everything destroy used to release, since a narrower name might mean narrower behaviour. Other callers of these renamed members probably exist in sibling fragments and adapters. Those need the same treatment, and a project-wide search for the old names should come back empty.

For tests, building the project is the first check. After that, a restore test should cover three cases. A bundle holding valid JSON under waterfallKey should leave savedState populated and restoring true. Malformed JSON should leave restoring false. A missing key should leave both unchanged. A pause test should give a view a FeedItemHolder tag with a post and confirm the matching pooled web view gets paused, and a view with an unrelated tag should be ignored. An insertion test should confirm the recorder is called once with the positioned ad. Destroying the view should cancel requesters and leave adRequestMediator null.